Streak counts are wrong for habits set to "N times per week". When a user checks in on different days of the same week, each new day is treated as a new period instead of counting toward that week's quota. Both the current streak and the best streak then come out too low or inconsistent. The fix should treat all check-ins inside one calendar week as one period. Gaps between check-ins should be measured from the start of today, not the current moment, so results do not depend on the time of day.

The streak logic in `Table_Habit_SignRecord` has two weekly modes. When `getRepeatType() == 0`, the habit repeats on chosen weekdays, and the gap to each record is judged against `weekItvl`. The other mode, "complete N times per week", walks the records with a `lastNum` counter that starts at `getRepeat_weekTime() - 1`. For each record it checks whether the record belongs to the same period as the previous reference point. If it does, it decrements `lastNum`. If not, it asks `isPreviousPeriod` whether the streak continues or breaks. The max-streak loop, which uses `temp` and tracks `sign`, follows the same shape.

The bug is in how "same period" is decided. Both loops call `isSameDay`, so only check-ins on the same calendar day share a period. A user doing three check-ins on Monday, Wednesday and Friday gets three period changes instead of one week with `lastNum` counted down. The reset and `isPreviousPeriod` path then gives wrong carry-over arithmetic, through `counter = getRepeat_weekTime() - lastNum + counter` and the reset. The period here is a week, so the comparison has to be week membership. I'll add a small private `isSameWeek(day, other)` that calls the existing `weekRange(other)` helper. It checks that the day's millis fall between `range.start` and `range.end`, with both ends inclusive. Reusing `weekRange` keeps the week boundaries identical to the ones `isPreviousPeriod` probably relies on. Comparing `WEEK_OF_YEAR` fields instead would break at year boundaries and could disagree with the first-day-of-week rule used elsewhere.

Separately, `today` is initialised from `CalendarHelper.now()`, which carries the current time of day. The reference then moves to `record.getDate()`, which is probably a day-level timestamp. So the first comparison uses a different kind of value from the later ones. In the weekday branch, `dayItvl` is probably derived from `today`, and a time-of-day offset could push an interval across a boundary. Wrapping it as `toDay(CalendarHelper.now())` normalises the first reference to the start of today. I'll update the English comments to say "start of today" and the Chinese comments to say "same week" so they match the new behaviour.

Edge cases: a record stamped exactly at the week's start or end must count as in-week, and the inclusive comparison handles that if `weekRange` returns an inclusive end. That needs a look. In the max-streak loop, `sign` is still seeded with `isSameDay(Calendar.getInstance(), temp)`. That is a separate "today isn't failed yet" check, and I'm leaving it as is. The `hasRecord` and count queries are not involved.

Tests should cover these cases:
- A habit with `repeat_weekTime` 3, with check-ins on three different days in each of several consecutive weeks, giving the expected current and max streaks.
- A week with too few check-ins followed by a full week, confirming the streak breaks.
- Records at the very first and last instant of a week.
- The repeat-type-0 streak computed at different times of day, confirming it gives the same result.